The account settings view model's method names don't match what they do. The getters and setters for analytics consent, cellular data, gallery access and image-transfer state are named after vibration, sound, light and auto-save. The offline-mode toggle is called "first launch" and writes a static flag named after Google Play. The password change runs through a method called "update profile", and feedback runs through "account change" with "email check" helpers. Because of this, the settings screen and dialogs look wired to the wrong preferences, and mistakes are easy. Every name should describe the value or action it actually handles, with behaviour left exactly as it is.

Each accessor in this view model except the first-launch pair is a thin pass-through to `preferences`, and each one wraps a different setting from the one its name claims. `isVibrationEnabled` returns `preferences.isAnalyticsEnabled()`. `isSoundEnabled` returns cellular-data permission. `isLightEnabled` returns gallery access. `isAutoSaveEnabled` returns `isImageTransferComplete`. `isFirstLaunch` and `setFirstLaunch` read and write `SmartSketcherApp.isGooglePlay`, but callers treat that flag as offline mode: the settings screen binds it to the offline switch, and the step activities clear it when they drop out of offline mode. The request side has the same problem. `requestUpdateProfile` builds a `ChangePasswordRequest`, `requestAccountChange` builds a `FeedbackRequest`, and their loading and result callbacks are named `Update`, `AccountChange` and `EmailCheck`. The code runs correctly, but a reader can't trust any name in it.

I'm going to rename everything to match what it wraps, and leave every body unchanged. The tricky part is that the honest name for the vibration getter, `isAnalyticsEnabled`, is already taken by the method that actually reads push-notification state. So the push-notification pair has to become `isPushNotificationsEnabled` and `setPushNotificationsEnabled` at the same time as the analytics pair takes over the freed name. This collision is also why I'm not keeping the old names as deprecated aliases. An alias can't exist for `isAnalyticsEnabled` when that name now means something different, and a partial alias set would be more confusing than a clean rename. Collapsing the duplicated show and hide loading helpers into one pair is tempting, since they are identical, but I'll keep this purely a rename.

That collision is the main risk. Any caller that still calls `isAnalyticsEnabled` expecting push-notification state will compile fine and quietly read analytics consent instead. Every existing caller of that name has to be found and audited, not just the ones that fail to compile. `SettingsActivity` is one of them: its `switchFive` moves to `isPushNotificationsEnabled`. `AnalyticsDataDialog` and `AnalyticsConsentFragment` move from the vibration names to the analytics ones. The offline toggle becomes `isOfflineMode` and `setOfflineMode`. Its callers in `SettingsActivity`, `FilterCannyStepsActivity` and `ExerciseStepsActivity` switch over, and `PasswordChangeDialog` and `SendFeedbackDialog` pick up `requestPasswordChange` and `sendFeedback`.

Renaming the static `SmartSketcherApp.isGooglePlay` to `offlineMode` needs care. It is declared next to `isAmazon`, which suggests it may once have meant a store flavor. Any remaining reader elsewhere that uses it as a store check still needs a look before I commit to the new meaning. The activities also have their own instance field called `offlineMode`. Access through the class name stays unambiguous, but I'll check for any unqualified use inside `SmartSketcherApp` itself.

Comments need updating along with the code. The `SettingsActivity` comments about `isFirstLaunch` and `toggleLight` should move to the new names, and `toggleLight` and its local `lightSwitch` become gallery-access names. The `AnalyticsConsentFragment` comment saying "Later" still "turns vibration on" will be stale afterwards, so I'll probably reword it too. The notes about loading callbacks running upstream of `subscribeOn`, and about the static field being shared across the process, stay accurate and need no change.

Since behaviour must not change, tests should pin the mapping rather than the names. Each getter and setter pair should round-trip through the preference it claims. Most important, the analytics accessor must hit analytics consent and the push-notification accessor must hit push state. `setOfflineMode` should be observable through `isOfflineMode` on another instance. `requestPasswordChange` and `sendFeedback` should still route invalid forms to `formResults`, send the right request type when the form is valid, and raise and then lower `loadingSubject` around each call.